The GeoJSON layer loader reaches into the internals of the shared view model's observer registry. When it detaches, it walks the registry's observer map, checks which entries belong to its home screen, and removes them one by one. That ownership-based cleanup belongs with the observable, not with each layer. Its main-thread posting also goes through a general app-model helper, not a plain main-thread facility. The loader should subscribe to and unsubscribe from the map-mode state through that state's own API, post work to the UI thread cleanly, and match the renamed hide/clear callback of its listener interface.

Today the detach path takes `MapScreenController.getSharedViewModel().registry` and calls `ObservableData.assertMainThread("removeObservers")`. It then iterates `registry.observers`, casts each entry's value to `ObserverEntry`, and calls `registry.removeObserver` for every observer where `isAttachedTo(homeScreen)` holds. The attach path registers `new ActionConsumer(4, this)` on that same registry. Three call sites push work to the main thread through `AppModelKt`. One is the delayed request, a `MultiTaskRunnable(5, this, call)` posted when `getRequestDelayMillis()` is above zero. The other two repost a `ResponseTask(6, this)` when `responseStale` is set.

The core problem is that the loader knows how the registry stores its observers. The loop also removes from the registry while iterating its map, which is probably fragile, depending on how `removeObserver` mutates that map. I want the map-mode observable to own "remove everything observing on behalf of this screen". Then the loader only names the screen and the rule lives in one place. I considered keeping the loop and wrapping it in a helper inside the loader, but other layers likely need the same cleanup, so it belongs on the observable. I keep the comment that this must run on the main thread, since the new call still touches observer state. Subscribing then goes through the same map-mode object, passing `ActionConsumer`'s `accept` as a method reference so it fits whatever observer type that API expects.

Posting moves to a dedicated UI-thread helper. That helper takes a standard `Runnable`, so `MultiTaskRunnable` must implement `Runnable` rather than the project's own task interface. `ResponseTask` needs a look to confirm it also fits. The `onHide` override becomes `clearMap`, and it stays empty and final here. That depends on the listener interface being renamed, so every other implementer has to follow. The null check on `homeScreen` before removal stays, so a loader detached without ever attaching does not touch the view model. Any leftover uses of `registry` elsewhere still need checking.

A test should attach a loader to a home screen, register an unrelated observer from another owner, then detach. It should check that only the loader's screen-bound observers are gone. A second test should check that detaching with a null home screen does nothing. For scheduling, a positive request delay should post the call delayed rather than enqueue it at once. A stale response should repost the response task once and clear `responseStale`.